The navigation session manager no longer compiles against the simulation session classes. Their APIs have changed: the running flow is now a property, the constructor parameters have new names, and the debug session's running state is now a function. The manager needs to be brought back in line so the debug and tunnel simulations build and run again.

Right now NavigationSessionManager calls isRunningFlow() on a tunnel session's locationEngine. It builds SimulationDebugNavigationSession with a route argument and SimulationTunnelNavigationSession with realLocation and locationMapper. It reads isRunning on the debug session as a property. All four usages follow the old shapes of those classes, and the session classes now expose isRunningFlow as a property, take directionRoute, initialLocation and mapLibreLocationMapper, and offer isRunning() as a function. The fix is to match each call site to the new signature. I won't add adapters or keep old overloads, because that would leave two spellings of the same API. The transformLatest logic and the flowOf(false) fallback for a null session stay as they are.

The change ripples outward. SimulationTunnelRepositoryImpl now reads isTunnelSimulationRunningFlow and isSimulationTunnelSession as properties, and it implements getRunning() and isRunningFlow() as functions. Its interface probably needs the same update, so that is worth checking. A test should confirm three things: the tunnel running flow emits false when there is no session, it follows the engine flow once a session starts, and isSimulationDebugRunning returns false when the current session isn't a debug one.